The dress-up exchange list crashes when a header item has no icon, because the selected-frame check assumes the icon is always set. Also, after scrolling, the struck-through old price sometimes stays invisible on items that have one, probably because recycled rows carry over a hidden state. Items without an icon should simply show as unselected, and valid old prices should always appear.

In the bind logic of ExchangeDressUpOneDelegate, the selection marker is rebuilt by calling headerItem.icon.equals(headDecoration), and a comment states that icon must not be null. Server data does not guarantee that, so a null icon throws when the row binds. The narrowest fix is a null check before equals: a null icon never matches, so selectedFrame stays hidden and selectedView is not pointed at it. I prefer this to flipping the comparison onto headDecoration, because headDecoration may be null as well, and to Objects.equals, which would treat two nulls as a match and mark a cell as selected. I also reword the comment to say that a null icon never matches.

For the price, the branch with a non-empty oldprice that is not "0" sets the text and the strike-through flags, but it never makes oldPrice visible. The other branch probably sets it to GONE, so a recycled holder keeps that state. I set it to VISIBLE in this branch. A test should bind a null-icon item without crashing, and bind a hidden-price row and then a priced row to the same holder.